The test helper that picks an option from a row's choice dialog is flaky. It clicks the row once, then fails with "no choice …" whenever the options are still loading and are not yet in the dialog. The helper should keep trying until the wanted option is there, then take it, so form tests pass reliably.

Today `choose` clicks the row, idles the main looper once, and searches the latest dialog's decor view for the option. If the choices load asynchronously, the first dialog can open empty or stale, and the assertion fails. One idle is not enough. I want to wrap the attempt in `settle`, which I expect to retry a condition until it holds. Each round checks that the latest dialog exists, is showing and contains the option. If not, it dismisses any dialog and clicks the row again, so a reopened dialog picks up the choices once they arrive. The extra `true` argument to `find` probably restricts matches to something clickable or visible; I still need to confirm what it does. Since `settle` returns a boolean, I keep the found view in a one-element array so I can click it afterwards.

The two property tests now choose "类型" before filling "物资名称". Reopening the dialog may disturb the form, so typed text is safest entered after the choice. That reordering is probably why those callers change. A test should show that `choose` succeeds even when the options appear only after the first click.